Tapping a resource in the document preview can leave it stuck. If a resource is missing its download or preview link, the spinner stays on and later taps do nothing. Opening a video stream, or handing the file to the external download handler, also leaves the view refusing further taps. A failed download passes nothing to the external viewer and gives no message. A server that reports no file length, or a resource with no media name, can crash the app. Every attempt should end with the spinner hidden, the view tappable again and a clear message when it fails.

Right now the only place that clears `downloadInProgress` is `openExternalPreview`, and only the `TYPE_PREVIEW` path ever reaches it. The other exits leave the flag set. These are the branch that calls `listener?.onFileDownloadSelected`, the missing-link check, and the `TYPE_STREAM` branch. The container probably checks this flag before starting work, so after any of these paths it ignores taps until the view is rebuilt. The missing-link check is worse, because it calls `setLoadingState(true, "")` and turns the spinner on right when it gives up. The comment above it says so too. That looks like a slip, not a choice.

I want every exit to end in the same state, and I'll do it where each path exits. A single reset helper, or a try/finally around the click handler, won't work. The preview path finishes asynchronously in `DownloadAsync`, so the flag has to stay set until `openExternalPreview` runs. In the handler branch, the stream branch and the invalid-link branch, I'll clear `downloadInProgress`, and in the invalid-link branch I'll also turn the spinner off. The invalid-link branch keeps its "Invalid URI" toast and its warning log. I'll also update its comment and the one in `openExternalPreview`, since neither is true afterwards.

`openExternalPreview` gets a null `fileUri` whenever the background task catches an `IOException`, and today it passes that null on to `Utils.previewWithExternalApp`. I'll return early when it is null. Before that I clear the flag, hide the spinner and show a "Download failed" toast. In the task I'll log the caught exception with `Log.e` so failures show up in logcat and are no longer silently turned into null. Only `IOException` is caught there.

The copy loop has two more problems. It divides by `ucon.contentLength`, which can be -1 or 0 when the server sends no length. Long division by zero throws `ArithmeticException`. The catch won't handle that, so the task crashes. A -1 only produces odd negative percentages. I'll publish progress only when the length is greater than 0. The write still happens for every chunk, so the file is complete either way. Also, if a read or write throws partway through, the streams are never closed. Wrapping the input and output streams in `use` closes them on every path. The explicit flush and close calls can stay inside, since closing twice is harmless.

Starting the task uses `resourceEntry?.mediaName!!`, which throws if the entry or its name is null. I'll pass the nullable value instead. That means the `DownloadAsync` constructor has to accept a nullable name and cope with it wherever the temporary file name is built. I still need to check that part of the class before relying on it. I'll also check what the second argument of `setLoadingState` is used for, because on the null-uri path I pass a short description of the failure rather than an empty string.

Tests should cover each exit. With a missing download or preview link, the spinner must be hidden, the toast shown and a second tap accepted. The stream path and the download-handler path must both leave the view tappable. A null uri in `openExternalPreview` must show the failure toast and never call the external preview. A download with a content length of 0 or -1 must finish without crashing and still write the whole file. An `IOException` in the middle must close both streams and lead to the failure toast. A resource with no media name must not crash when the preview starts.